Saving a sketch drops part of each stroke. The stroke type, colour and text are not stored, nor are the second point (X2, Y2) or the per-coordinate type. A sketch that is saved and read back no longer matches what the user drew. Strokes should round-trip through the database with everything the reading side expects. Some queries in this data source also leave their cursors open, which leaks resources over time. The chunked byte read's remainder index should not default to a valid position when there is no remainder.

When a sketch is added, each stroke row gets its offsets and SketchID and nothing else. Each coordinate row gets only StrokeID, X and Y. The reading side, cursorToSketchModelWithStrokes, expects StrokeType, Color and Text on the stroke and probably X2, Y2 and CoordType on the coordinates, so those come back empty. I will fill them from the sketch model's parallel lists: getSketchTypes, getSketchColors and getStrokeTexts indexed by the stroke counter i, and getCoordTypesList().get(i) for the coordinates, indexed by a new counter j. These lists may be shorter than the stroke list, for example in older sketches or sketches built without types, so every lookup is guarded by a size check. A missing entry leaves the column unset instead of throwing. X2 and Y2 are written only when a coordinate array has more than three values, because two-value points stay the norm.

Separately, cursors leak. In the create-notebook path, cursorExists is never closed when its count is zero. I close it at the start of that branch, before the insert. The other branch still needs a look to confirm its cursor gets closed. The count helper returns getCount without closing, so I store the count, close the cursor, then return it. In the chunked read, indexOfRemainder starts at 0, which is also a real index. It should probably be set only when numRemBytes is positive. Starting it at -1 means that when there is no remainder it cannot match a real chunk. I still need to check how later code compares against it.

A test should save a sketch with types, colours, texts, four-value coordinates and coordinate types, read it back, and compare field by field. A second case should use lists shorter than the strokes and two-value points, and check that saving does not throw. For the byte read, a length that is an exact multiple of 1000000 should produce no remainder chunk.